On TV, pressing back while the vendor list is open behaves incorrectly. The vendor list is shown as a dialog over the banner or the preference center, not as a back-stack screen. The back handling still pops a back-stack entry as if the vendor list were one. This can remove the preference center underneath, or close the whole CMP and track a consent event, when the user only meant to leave the vendor list. Back from the vendor list should close just the vendor list and return to the screen beneath it, banner or preference center.

Today the back handler in TvCmpParentContainerFragment maps currentScreen 3 (vendor list from the banner) to INITIAL_MODE, and the next case (vendor lists from the PC) to 1. In both it sends the 13/4 UI event. It then always pops the child back stack unless consentEvent is "Banner - Close". After that it closes the CMP, calling trackConsentEvent, n1.p() and dismiss(), if backStackEntryCount is still at most 1. That logic treats the vendor list as a back-stack entry. It is a dialog with no entry, so the pop removes whatever is really underneath. For a PC opened first, the count check even dismisses the entire CMP.

My fix is to look up the vendor list through childFragmentManager by its tag "OT_VENDOR_LIST" as a TVVendorListFragment. If it is still attached, I dismiss it in both vendor-list branches and record that in closedVendorList. That flag then gates both the pop and the close-CMP check. I key the decision on the fragment actually being found, not on currentScreen alone, because the vendor list's own back key may already have dismissed it. In that case no vendor list is found, the flag stays false, and the existing pop and close logic run as before. Screen 6 and the "Banner - Close" path keep their current handling.

Tests should cover each case. Back with the vendor list open over the banner should leave the banner showing, with the back stack untouched. Over the PC, it should leave the PC showing and the CMP open, even when the PC was the first screen. No consent event should be tracked in either case. The case where the vendor list is already gone should still pop and close as it does today.